On the user home screen there are two problems. First, when the popup dialog is dismissed by tapping outside it or pressing back, the immersive status bar state it set up is never cleaned up. Second, the two car thumbnails can stay hidden after a refresh: once a car slot has been hidden, it does not reappear when the list later has a car for that slot. Both should behave correctly on every update.

The dialog is created with an immersive status bar and is made cancelable, including cancel on touch outside. Nothing releases the ImmersionBar state when the user cancels it. I'll attach an OnCancelListener that calls ImmersionBar.destroy with the activity and the dialog, guarded by an instanceof Activity check on context, because destroy needs an Activity. I'm choosing a cancel listener over a dismiss listener because cancel is the path that currently skips cleanup. Any explicit dismiss path probably already handles this, but I still need to check that so destroy isn't called twice. The dialog variable captured in the listener has to be effectively final. The listener's parameter is named d so it doesn't shadow that variable.

For the car images, the existing code sets ivCar1 or ivCar2 to GONE when the list is too short or the entry is null. The else branches only load the image URL and never restore visibility. Because the view is reused across refreshes, a slot hidden once stays hidden. I'll set each view to VISIBLE before loading. A test should refresh the data twice, going from one car to two. It should check that ivCar2 ends up visible, and that cancelling the dialog triggers the ImmersionBar cleanup.